The comments in the speed-and-mileage screen (and its sibling voltage screen) say real values appear only in "work mode 3". The code actually checks the device's connection state. Readers are misled about what gates the display, so the wording should match the real condition.

In refreshDisplay, the gate is mSelectedDevice.getConnectionState() == 3. If that holds, showDeviceValues runs. If no device is selected, or the state is anything else, showUnknownValue is set to true. Both the Javadoc and the inline comment call this "work mode 3", which names a different concept from the one the code tests. Someone tracing why values show as unknown would likely go looking for a work-mode field and find nothing relevant. The fix is wording only: the comments should say "connection state 3".

Behaviour stays exactly the same, so there is nothing new to test beyond a quick check that the condition still reads == 3. FragmentMainDeviceVoltage uses the same refreshDisplay pattern and has the same comments, including the note on case 10000 about re-running the check, so those get the same rewording. I am also rewrapping an over-long comment in FragmentDeviceRunTime while I'm at it.